Every slide-animated navigation in ProfileFragment and in the click listeners and adapters around it builds its NavOptions by calling the nine-argument positional constructor: false, false, -1, false, false, then four animation ids. Nobody can tell at a glance which argument is which. These calls depend on an argument order that the navigation library does not promise to keep. Comments elsewhere already warn that the order "must be kept." I want these options written in a readable, supported way, with exactly the same enter, exit, pop-enter and pop-exit animations and no change to back-stack behaviour.

Right now each navigation entry point in ProfileFragment builds its options with new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). That covers openMoreScreen, the frenz and messenger launches, the shared navOptions at the top of onClick, and the chat, logo (settings), notificationImageView and profile (invite) cases. The same literal appears across many other classes, including DecadeClickListener, WatchlistAdapter, ReviewAdapter2, ActorClickListener and CouponsNavigateClickListener. The only things that differ between calls are the destination, the bundle and how the nav controller is found. The options themselves are identical everywhere.

The trouble is the constructor call itself. Its leading booleans and the -1 are unnamed positional slots. The DecadeClickListener comment reads -1 as "popUpTo -1 pops nothing" and 0 as an unanimated pop-enter. CouponsNavigateClickListener says the positional order "must be kept." Those comments exist only because the call explains nothing about itself. Relying on that order couples the code to how the library lays out the constructor, which may change between navigation library versions. NavOptions.Builder is the documented way in, and its setters name each animation.

So I'll swap each constructor for new NavOptions.Builder() with setEnterAnim(R.anim.slide_out_right), setExitAnim(R.anim.slide_in), setPopEnterAnim(0), setPopExitAnim(R.anim.slide_out1), then build(). I'll leave the leading flags and the -1 unset and let the builder defaults cover them. I read the positional values as single-top off, no popUpTo destination, and restore and save state off. I believe the builder's defaults come out the same, but I'll confirm that against the navigation library version the project uses instead of assuming it. The mapping that matters is that the four animation ids go to enter, exit, pop-enter and pop-exit in that order. I'll keep the existing assignment even though it looks odd, because slide_out_right is the enter animation and slide_in is the exit. I also keep an explicit setPopEnterAnim(0). It is probably the same as the default, but writing it out makes the intent visible.

I considered adding one shared helper or static constant for these options, since every site uses the same values. That would mean a new name across many files plus a decision about which class owns it. Here I'm keeping the change mechanical and local, so each call site still reads on its own. Consolidating can come later. The destination ids, bundles and the findNavController or NavigationHelper calls stay as they are.

This has to happen consistently in every class that uses the positional form, not only ProfileFragment. The other listeners and adapters get the same builder chain. Once the builder chain is in, I'll look at comments like the one in CouponsNavigateClickListener about keeping positional order, and the DecadeClickListener note about -1 and 0. They describe constructor slots that will no longer appear at those sites, so they'll need rewording or removal. Some further files presumably also carry the pattern and need the same treatment.

A test should pin down that the built NavOptions reports enterAnim slide_out_right, exitAnim slide_in, popEnterAnim 0 and popExitAnim slide_out1. It should also check that single-top is off, that the options carry no popUpTo destination, and that restore and save state are off. Asserting those getters on an options object from one representative site, such as ProfileFragment's openMoreScreen path, would catch any misordered setter and any drift from the earlier behaviour.